The 3pm decode task leaks file handles and hides playback failures. When decoding throws partway through, the input and output streams stay open. When loading the decoded file into the player fails, the error is only printed, the player stays in its preparing state, and nothing reports the failure. The streams should always be closed, on success or on error. A failure to load the decoded file should reach the player's error handling, so the UI can react instead of waiting forever. The sibling decode task needs the same behaviour.

In doInBackground, the BufferedInputStream and BufferedOutputStream are declared and opened inside the try block. Any exception during the copy and decode loop jumps to the catch, which logs it and sets STATE_ERROR_UNKNOWN. Nothing closes either stream on that path, so file descriptors leak on every decode that fails after a stream has been opened. Later, when the player is still PREPARING, a FileInputStream is opened on decodePath and passed to the player. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. Execution then falls through as if the load had worked, and the player never hears about the failure.

I'll move both stream declarations above the try, starting at null, and close them in a finally through MelnolinFileUtility.closeStreams. That helper probably already ignores nulls, but I still need to check it, because an early failure, for example a missing input file, leaves one or both streams null. I'm using try/finally rather than try-with-resources because it fits the existing style here. Probably the target Android level also counts, though I haven't confirmed it. For the player, each catch will call mp.onError(mp, 12345, ...), with extra 2 for IOException and 3 for the others, and then return so the rest of the success path doesn't run. fin gets the same null-initialised declaration and a finally close. If the normal path already closes fin, a second close on a FileInputStream should be harmless. DecodeAudioTask gets the matching change.

Tests should check three things. A decode from a missing or unreadable input returns the error state and leaves no open streams. A forced setDataSource failure triggers onError with the expected extra and no success handling. A normal run still plays.